When the org chart preview is asked for a date at which the chosen current root organization no longer exists, the panel should stay empty with no root team and a max level of 0. The preview should not fail or show stale data.

In OrgChartPlugin, when a currentNodeId is given, the code looks up the root with getRootDynByRootId using the default filter for queryDate. It then passes that result straight into getLeftTreeNodes. If the org has ended by that date, the lookup probably returns null. getLeftTreeNodes then receives a null root, which most likely throws, or at least gives no sensible tree. The code after that already treats a null firstPermOrgNode as "nothing to show": showOrgTeam stays an empty JSONObject. So the simplest fix is to skip getLeftTreeNodes when rootDyn is null and let firstPermOrgNode be null. Changing getLeftTreeNodes itself would touch its other callers, so I keep the guard at this one call site.

The test should run the preview against fixture data where root 100006 has ended before 2024-06-01. It fires changeQueryCondition with that date and root. It then checks two things: showOrgTeam is empty, and maxLevel is 0.